The render lambdas in the native UI plugin, such as BottomSheetRenderLambda, cast their composer argument to an unclear type, i1.n_2, and run changed flags through an unclear helper, i1.t_2.G. They should use the real Compose runtime types so the restart path is readable and checked against the actual API.

Right now BottomSheetRenderLambda.invoke handles selector 0 and the default case the same way. Both cast the first argument to i1.n_2 and call r.Render with node, mod, that composer, and i1.t_2.G(changed | 1). That is the standard Compose restart lambda: it forces the low bit of the captured changed value and passes it on. The unclear names hide this and keep the class tied to types nobody can read. I'm switching the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags, importing both. I'm leaving the duplicated switch alone because only the names need to change, not the behaviour.

The same swap has to happen in the other render lambdas and callbacks: BottomNavRenderLambda, ButtonGroupCallback, WebviewCallback, TabRowCallback, DatePickerCallback, WrappedContentLambda and LineRenderer. Otherwise one tree would mix the two type systems. Render probably needs to declare a Composer parameter so these calls compile, and that still needs a look. A test should confirm that invoking with any selector calls Render with the low bit of changed set.